The static helpers in MainActivity take parameters with single-letter names like `z` and `i`. These say nothing about what the values mean and make the code harder to read and maintain. The parameters should get descriptive names, with no change in behaviour.

In MainActivity, `showStarsDialogFor` passes a boolean `z` straight to `showStarsDialog`, `setRating` assigns an int `i` to `activity.rating`, and `setFadeStarted` assigns a boolean `z` to `activity.fadeStarted`. The names carry no meaning, so a reader has to follow each call to learn what the value is. I am renaming them to `countLater`, `rating` and `started`. `countLater` is my best guess at what the stars-dialog flag means, and I still need to confirm it against `showStarsDialog`. `setStartTime` keeps its parameter `l`. Only parameter names change, so signatures, call sites and behaviour all stay as they are.

SettingsActivity has the same `setRating` helper with a vague `i`. It also has snake_case locals, `upgrade_group` and `upgrade_group_dv`, in the VIP branch that hides the upgrade row and its divider. I am renaming those in the same pass so both activities read consistently. A test adds little beyond checking that everything still compiles and that `rating` and `fadeStarted` are set as before.